In CryptoApiImpl, the local variables that hold parsed JSON parameters and cached wallet data have meaningless names. They are called ee, eeMap, rrr and defa, which say nothing about what they hold. This makes the mini-program entry points such as cryptoHome, deposit, toWithdraw, toTransfer, toBuy, toSell, cryptoWallet, openCashier and getBtcBalance harder to read and review. I want these locals renamed to descriptive names so the code explains itself. Behaviour has to stay exactly the same, including today's quirks around nulls and value types.

Every navigation method in this class works the same way. It parses the incoming params string with new Gson().fromJson(..., Map.class), checks for a key or two, puts extras on an Intent or calls a static start helper, and launches an activity. The parsed map is named ee in cryptoHome and cryptoWallet, and eeMap in deposit, toWithdraw, toTransfer, toBuy, toSell and openCashier. In getBtcBalance, the cached ApiResult is called rrr and the fallback holding is called defa. None of these names says what the value is, and a reader has to work that out from the call on the right-hand side.

The problem is only readability, so I will do a pure rename. In every method, the parsed map becomes paramMap. Each one holds the same kind of thing, the decoded parameter object. One name used everywhere makes the methods easier to compare side by side. I considered naming each map after its key, for example orderParams or coinParams. That would split the names for no gain, because the maps really are the same concept. In getBtcBalance, rrr becomes cachedHolding, since it comes from holdingCurrentCache(). defa becomes emptyHolding, because it is a fresh CryptoPositionHoldingCurrent with a zero BTC totalQuoteBalance that is used when the cache has nothing. The existing cryptoWallet local is already clear, so I leave it alone.

I will not touch the declared types. cryptoHome and cryptoWallet use Map<String, String>, and the others use a raw Map. Tidying that is tempting, but it would change how the casts and the toString calls compile, and the existing comments document those behaviours. Leaving the types alone keeps this a zero-risk change.

The edge cases the comments describe must stay exactly as they are. A null or empty param still makes Gson return null, and containsKey then throws. A numeric orderId still arrives as a Double, and the String cast still fails. A numeric code still becomes "5.0" through toString. toTransfer still passes a null orderId on when the key is missing, and it still builds the intent1 object it never uses. openCashier still checks get("ft") != null. I am renaming identifiers only. No expression, key string or extra name changes, so "showWalletNav", "SHOW_WALLET", "orderId", "id", "code", "showIdxNav", "SHOW_HOME" and "ft" all stay the same.

Nothing outside this class needs to change. All of these are method-local variables, so no caller or subclass can see them. The parts of openCashier after the ft lookup are out of view, so I need to check whether the old map name is used again there, in the token extra or anywhere else, and make sure every use is renamed. If one is missed, the build will fail rather than misbehave.

Tests are not really needed for a rename, but any existing coverage should still pass unchanged. If I add any, they should pin down the current observable behaviour so a later refactor cannot drift from it. Examples: cryptoHome sets SHOW_WALLET to false only when showWalletNav is present, deposit copies a string orderId into the id extra, toBuy passes "" when code is absent, and getBtcBalance returns a zero amount when the cache is empty.